In `showVoilaDialogIfNeeded`, the local holding the Voila area use case is named `vauc`, an abbreviation that forces readers to decode it. It should get a descriptive name so the method reads clearly, with no change in behavior. Similar cryptic local names elsewhere deserve the same cleanup.

Right now `showVoilaDialogIfNeeded` gets a fresh use case from `ServiceLocatorHolder.serviceLocator.createVoilaAreaUseCase()` and stores it in `vauc`. It then wraps `vauc.isStoreInsideVoilaArea(storeId)` in `Promise.from(..., null)`. On success, it opens the favorite-store postal code dialog unless the availability type is `NOT_AVAILABLE`. The only problem is the name. `vauc` tells nothing about what the object is. I'll rename it `voilaAreaUseCase` to match the factory method.

This is a pure rename of a local inside a single method. The service-locator lookup, the promise handling and the availability check all stay as they are. No other references need updating, though it should still compile afterward. I'm doing the same in `FenrolorFlyerActivity`, where the `fleFlyerContentViewData` parameter becomes `flyerContentViewData`. There is no behavioral change for a test to pin down. Existing tests for the dialog and flyer parsing should pass untouched.